The label list adapter does not line up with the RecyclerView and DiffUtil API it extends. Its overridden bind and create methods, its first-load insert notification and its diff callback methods all carry short, unclear names instead of the library's names. So the `@Override` annotations do not match anything, and the framework would never call these methods. Labels need to bind, inflate, animate on first load and diff correctly on later updates, the same way the folder and note adapters are expected to. The adapter should override the real library methods, with the same behaviour as today.

Today the adapter extends `RecyclerView.Adapter<LabelViewHolder>` but declares `w` and `y` where the framework expects `onBindViewHolder` and `onCreateViewHolder`. When the label list is first set, it calls `r(0, items.size())` instead of `notifyItemRangeInserted`. Later lists go through an anonymous `DiffUtil.Callback` whose methods are `a`, `b`, `d` and `e`. None of these names match the library's abstract methods, so the class cannot compile against the current library. Even if it could, RecyclerView and DiffUtil would never reach the bodies. Each body already does the right work, so the fix is to give each method its real name and touch nothing else. The alternative, keeping the short names and adding forwarding overrides, would leave the same confusion in place.

Mapping each name correctly is the delicate part. `y` inflates the item binding and builds the holder, so it is `onCreateViewHolder`. `w` fetches the label at a position, so it is `onBindViewHolder`. In the callback, `d` returns the new `items` size (`getNewListSize`) and `e` returns the size of the list from `getLabels()` (`getOldListSize`). `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping those two would still compile but would give wrong moves and flicker, so I keep each body with its matching name. The existing comment says the diff must read the old list through `getLabels()` while `labels` still holds it, and that ordering stays as it is.

The folder adapter and both note adapters need the same renames, plus `getRoot` and `executePendingBindings` on their bindings. `BaseModelAdapter` probably needs a look too. A test should check that the first list causes a range insert from 0 with the list's size, that a later list produces a diff against the old list rather than the new one, and that bound rows show the right label.